The data-binding base class for registration step four uses nullness annotations with unclear names (i0 on fields, parameters and return values, j0 on optional parameters). Its bind and inflate overloads get their default binding component from an equally unclear call, d.o.m_2.i(). Neither lint, the IDE nor Kotlin callers can tell from these what is nullable, and readers cannot tell what the default component is. The class should use the standard AndroidX nullness annotations and the standard data-binding default component, matching the other binding classes. Behaviour must not change.

Right now ActivityRegisterStepFourBinding marks its eight view fields (etCarNo, flService, the two ivDrivingLicense and rlDrivingLicense views, tgCarCates, tvSubmit) with @i0. Its static bind and inflate methods put @i0 on the view, the inflater and the inflate return types, and @j0 on root and component. From how they are used, i0 probably means non-null and j0 nullable, but the names say nothing, and tools that know the AndroidX nullness annotations would not recognise them. The overloads without a component argument pass d.o.m_2.i() to their deprecated siblings. I read that as the default binding component, but the name does not make that clear.

The fix is to state the intent directly. @i0 becomes androidx.annotation.NonNull, @j0 becomes androidx.annotation.Nullable, and the component supplier becomes DataBindingUtil.getDefaultComponent(). Those are what generated bindings normally use, so the class will read like every other binding. The sibling classes ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding get the same treatment, so the bindings stay consistent.

Here, m_2 was never imported; the call was written fully qualified inline. I will keep that style and write androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified, rather than also reshaping the import block. Only the two annotation imports replace the d.b ones. The siblings import DataBindingUtil instead, because they imported m_2. Either form compiles the same, and matching each file's existing style keeps the edits small. A shared helper or a wrapper for the component would just be another unclear name, which is what I am getting rid of.

Nothing about behaviour should move. The casts, ViewDataBinding.bind(component, view, R.layout.activity_register_step_four) and both inflateInternal calls stay exactly as they are. That includes the overload that passes root and attachToRoot through and the one that inflates with a null parent and false. The @Deprecated markers stay too. The one real assumption is that d.o.m_2.i() returns the same thing as DataBindingUtil.getDefaultComponent(). If it returned a custom DataBindingComponent, the binding adapters that need one would start failing at runtime. So before switching, I need to check what m_2.i() actually returns. The nullness placement also has to carry over one-to-one, with the component and root parameters staying nullable, so that Kotlin callers passing null still compile.

Other code needs a look as well. Once all binding classes are converted, any remaining uses of d.b.i0, d.b.j0 or d.o.m_2 should be found. If nothing else references them, those types may be removable, but that depends on callers I have not checked yet. Some sibling comments still mention m_2.i() as the component and will need rewording so they do not describe a call that no longer happens.

A test should pin down a few things. Inflating activity_register_step_four through each inflate overload gives a binding whose eight fields are non-null and point to the views with the matching IDs. bind on an already inflated root gives the same result. The overloads without a component should act like passing the default component explicitly. The root/attachToRoot overload should still attach when asked and leave the view detached otherwise.